When the app wall view is measured with an UNSPECIFIED spec, such as inside a scroll view or some list layouts, it takes the spec size as its measured size. That size is often zero, so the icon and badge disappear. The view should fall back to its natural size instead.

Right now onMeasure works out a wanted size: the icon's intrinsic size plus half of the badge background's intrinsic size. AT_MOST caps that at the spec size. Every other mode returns the spec size unchanged. That is right for EXACTLY but wrong for UNSPECIFIED. In UNSPECIFIED the parent places no constraint, and the size it passes carries no meaning and is usually 0, so the view collapses. I could hand the whole job to resolveSize. A spelled-out three-way choice keeps the existing AT_MOST behaviour visible, so I'm making each mode explicit and updating the comment to say so.

The same treatment goes into width and height independently. A mixed case, such as EXACTLY width with UNSPECIFIED height, then gets the spec width and the intrinsic height. A test should measure the view with each spec mode. It should check that UNSPECIFIED yields w/h whatever size the spec carries, EXACTLY yields the spec size even when that is smaller than w/h, and AT_MOST yields the minimum.